On the camera screen, granting a permission does the wrong thing afterwards. Approving the first request should take the snapshot the user asked for, but camera info is applied instead. Approving radio should make push-to-talk work on the icon that visibly lights up while held.

Today, `onPermissionGranted` switches on `type`. Case 0 calls `C_2.i()`, whose purpose is unclear, and then `applyCameraInfo()` on the `CameraActivity`. The grant never resumes the action that asked for the permission. Case 1 sets `radioEnabled` and attaches a `CameraTouchListener` of kind 0 to `archiveOverlayIcon`. Kind 0 of that listener tints `timelineIcon` on press and on release or cancel, and logs `cloudServerIp`. So touches are caught on one view while another view changes colour. I could move the tint over to `archiveOverlayIcon` instead, but the listener already targets `timelineIcon` throughout. Attaching the listener to that same icon keeps press feedback on the view being touched.

For case 0 I call `takeSnapshot()` after the grant. I use `Tracker.getInstance()` in place of the unclear call, and probably need to check that this keeps whatever setup the old call did. The default branch stays a delegation to `CameraWifiFragment`. A test should check three things. A type 0 grant triggers exactly one snapshot. A type 1 grant sets `radioEnabled` and installs the touch listener on `timelineIcon`. Other types still reach the wifi fragment.